The favourite store's interface no longer matches its callers. The subscription purchase flow calls methods with different names, parameters and return types, so the code does not build. The interface should match those calls and use RxJava 3's Single, while existing `isFavourite` callers keep working.

Today `FavouriteStore` declares `addToFavourites(id, name)` with no return value and `setFavouriteNote(metadata)` returning `x<Any>`. It imports `x` from a package whose name is unclear. `SubscriptionManager.purchase` already calls `setFavouriteNote(user.userId, productCode)` as a side effect and `addFavourite(productCode)` as the value to flat-map into. The two sides disagree, and the short operator names `.k` and `.n` make the chain hard to read. I'll bring the interface to what the caller needs: `addFavourite(productCode)` returns `x<Any>`, and `setFavouriteNote(id, productCode)` returns nothing. `x` becomes an alias of RxJava 3's `Single`, and the caller's chain uses `doOnSuccess` and `flatMap`.

I also want the query to read `isFavourited`. Other callers probably still use `isFavourite`, so I'll keep it as a default method that delegates, which avoids touching every call site now. Implementations of the store still need checking against the new signatures. A test should pin down three things for `purchase`: the note is set with the user's id, it emits whatever `addFavourite` emits, and `clearFavourites` runs only after that success. It should also check that `isFavourite` returns the same as `isFavourited`.